On the event's comments tab, the comment bar has a text box and an emoji row, but typing a comment cannot actually send it. The tab also does not update as each page of the event's posts arrives, and the authors' coupons cannot be reloaded from their first page. The tab should post the trimmed typed text, clear and unfocus the box after sending, and ignore blank input. Posts should appear page by page as they load, and coupons should be refreshable. Emoji taps should still append to the end of the box.

Right now EventSocialFragment2 sets up the comment bar's emoji row. It uses a horizontal LinearLayoutManager and an adapter whose callback appends the tapped emoji to the end of commentBox, not at the cursor. Nothing in the fragment reads the box and posts it. Nothing streams the posts pages held by commentsAndCouponsViewModel.loadEventJob, and nothing restarts loadFeedJob. I want the emoji row to be backed by app.analysis.AnalysisContentAdapter, imported under the EmojiAppender name so the setup code stays readable. I am giving the callback parameter an explicit String type, because I am not sure the new adapter's constructor lets Kotlin infer it.

For sending, I take a CommentBarBinding as a parameter instead of reaching into binding2. That way the same routine can serve any host that owns a comment bar, such as one reached through the tab binding's header accessor. The text is trimmed. If it is blank, I return without touching the box. Otherwise I launch PostCommentCoroutine on lifecycleScope, so the post is tied to the fragment's lifecycle, and then clear the text and drop focus. The box clears right after the launch, without waiting for the post to finish, so any error handling has to come from the coroutine's own path. I pass null as the third argument, which I expect means no reply target. That still needs a check against PostCommentCoroutine.

For posts, I turn loadEventJob.commentsList into a Flow with asFlow and collect it. Each emission is narrowed to SocialFeed items before loadComments runs, so stray item types are dropped quietly. The function suspends for as long as it collects, so callers must run it in a scope that ends with the view. Refreshing coupons runs loadFeedJob.refresh() on Dispatchers.Main, so callers can invoke it from any context. Tests should cover three things. Blank or whitespace-only input posts nothing and leaves the box alone. Real text is posted trimmed and the box ends empty. Each emitted page reaches loadComments filtered down to SocialFeed items.